On the home screen, when the network request fails, the progress dialog just disappears and the user gets no explanation. They should be told why it failed while staying logged in. Separately, onCreate calls super.onCreate only at the end, after the layout and views are already set up. It should call it first, as Android expects.

In HomeActivity.onCreate, setContentView, the toolbar and view lookups, and the connectivity branch all run before super.onCreate(savedInstanceState). That is the wrong order. AppCompatActivity has to initialise its delegate before a content view is set and before toolbar or theme work happens. So I am moving the super call to the first statement and dropping the trailing one. Nothing else in onCreate has to move.

In the enqueue callback, onFailure only calls Constants.ProgressDialogDismiss(), so the user sees the spinner vanish with no message. I will add a toast carrying e.getMessage() and keep the dismissal as it is. OkHttp delivers onFailure on a background thread, so the toast has to go through runOnUiThread. Calling Constants.getToast directly from the callback would probably fail.

There is one edge case: e.getMessage() can be null. I should check how getToast handles that, and consider a fallback string. I am leaving the logout behaviour alone, because the user stays logged in.

A test should pin down two things: a failed call dismisses the dialog and shows a toast, and the activity still builds without error after the reordering.